The chat screen's video call button does not produce a working call. Pressing it marks the call as active and starts the answer timeout, but no call page appears. The operator's answer, ICE candidates and camera/microphone toggles arrive over the socket and go nowhere. The answer only cancels the timeout. The page's own offer and candidates never reach the operator.

What is wanted:
- The call page appears inside the chat screen when a call starts and goes away when it ends.
- Signalling flows both ways while the call is active.
- Hanging up on the page rejects the call.

Separately, actions the host app sends through `ChatClient` should reach the chat while the screen is visible.

Today `startVideoCall` only sets `chatController.isVideoCallActive`, starts `VideoCallAnswerTimer` and syncs the toolbar. `stopVideoCall` clears the timer and flag and, when `reject` is true, sends the rejection from the controller scope. In the change-event handler, `WEBRTC_REJECT` stops the call and `WEBRTC_ANSWER` just cancels the timer. Every other WebRTC event type falls into the `else` branch, which only calls `syncToolbarButtonsVisibility()`. The socket side already delivers the operator's signals, but the fragment has nothing to hand them to. That is why a call never gets past "ringing" from the visitor's point of view.

I want a call view in the chat layout. It is looked up in the view holder next to the error and reload views, as `videoCallView`, and probably needs a `video_call_view` id added to the layout. The lifecycle stays in the fragment. `startVideoCall` starts the view after the active flag is set, and `stopVideoCall` stops it after the flag is cleared. The early returns on `isVideoCallActive` therefore keep double starts and double stops away from the view.

The view gets a cancel listener that calls `stopVideoCall(true)`, so hanging up on the page rejects the call. A `WEBRTC_REJECT` from the operator still goes through `stopVideoCall(false)`, which now also tears the view down.

For the outbound direction I considered letting the view call the API itself. I'd rather keep the view ignorant of networking and give it a `signalingListener` that maps page messages onto `chatApi` calls in `chatControllerScope`:
- offer
- candidate
- camera
- microphone

Failures go to `onRequestError`, like other controller requests.

For the inbound direction I add a small helper that forwards the action name and the payload to the page. `WEBRTC_ANSWER` keeps cancelling the timer and additionally forwards "answer". The candidate, camera and microphone events forward their own action names instead of only syncing the toolbar. The payload comes from `chatController.videoCallEvent?.details`, which is probably the most recent WebRTC event the controller stored. It is taken as `orEmpty()` so a missing payload doesn't crash. The helper returns early unless `isVideoCallActive` is true. A late candidate arriving after hang-up should not be pushed into a stopped page.

Host actions also belong here. The fragment should pick up `ChatClient.instance`, creating it under a lock on the class if the host never did. That keeps exactly one instance even if something else races to create it. The fragment then observes its `chatActionsFlow` through the Java interop helper, tied to `viewLifecycleOwner.lifecycle`, so collection ends when the view is destroyed rather than the fragment. The collector is a controller-bound lambda whose name is unclear; it presumably dispatches each action into `chatController`. The observer is registered after `chatController` is available in `onViewCreated`.

A Robolectric test should drive the whole loop against the stub server:
- Enable video calls and grant camera and audio permissions.
- Open the chat and send a first message so a conversation exists.
- Wait for the socket to connect, then press the call button.

It should check that:
- the page's offer and candidates hit the operator's video-call endpoints;
- an answer and candidates pushed over the socket reach the page's message handler;
- cancelling from the view results in a reject request.